Regenerating the fascicle schedule for a subscription exercise misbehaves. The step that should clear the existing schedule rows in PET008 for a given AssNro and AexNroExer deletes from PET005 instead, and new rows are then inserted into PET008. Old schedule rows are never removed, so a rerun can collide with or duplicate them, and PET005 loses rows for that key that it should keep. Running the regeneration for an exercise should first remove only that exercise's PET008 rows, so repeated runs leave exactly one fresh schedule and PET005 is left alone.

The cursor array in ppep011__default follows a read-delete-insert pattern. P006V2 reads the exercise (PET0031 joined to PET003 and PET001) for one AssNro and AexNroExer. P006V3 is meant to clear the previous schedule. P006V4 through P006V6 then insert into PET008 with the full column list, including AsfNroSequ. But P006V3 runs "DELETE FROM PET005 WHERE AssNro = ? AND AexNroExer = ?" and is registered against "PET005". So the delete hits a different table than the inserts. PET008 keeps whatever it had, and the new inserts land on top of it. If AsfNroSequ is part of the key, which is likely, a second run probably fails on duplicate keys. If it is not, the schedule doubles. Meanwhile PET005 rows for that key are dropped for no reason.

The fix is to point P006V3 at PET008 in both the SQL text and the table-name argument. I am changing the argument too, because it probably drives table tracking or cache handling, and a mismatch with the real target would be its own bug. I could instead turn the inserts into updates, but the procedure clearly intends a full rebuild of the schedule. Keeping delete-then-insert is the smallest correct change. The WHERE clause still takes two parameters, AssNro and AexNroExer, in the same order, so the binding for cursor index 1 in setParameters should not need to change. I still want to confirm that against the case in that method, and to check its declared types against PET008's columns.

Edge cases: an exercise with no prior schedule simply deletes zero rows. Other exercises under the same AssNro must not be touched. I also need to check whether any caller relied on this cursor emptying PET005, though that seems unlikely. A test should run the regeneration twice for the same key and confirm three things: the second run succeeds, PET008 holds only the freshly generated rows, and PET005 and other exercises' PET008 rows are unchanged.